The voice push message adapter has fallen out of step with the rest of the message screens. It still keeps a cache of rounded drawables that nothing uses, and it still imports the rounded-drawable view class, which the other message views are moving away from. Its two debug log calls also use the old logger method, not the one the other message adapter now calls. The adapter should log the same way as its sibling and hold no dead state, so it keeps building and behaving the same as the logging and view code changes around it.

Right now `VoicePushMessageAdapter` declares `drawableCache`, a `Map<String, RoundedDrawable>`, and sets it to a fresh `HashMap` in the constructor. As far as I can tell nothing in the adapter ever reads it, and I still need to confirm that across the rest of the file. The `RoundedDrawable` import exists only for that field. `getView` logs the position and the convertView through `this.activity.logger.debug`, and the voice-message branch logs the value through the same method.

The sibling `MessageAdapter` is dropping its own `drawableCache` and its `RoundedDrawable`/`RoundedImageView` imports, and `ConstomTextView` is losing its `RoundedImageView` map. So the rounded-drawable caching looks like abandoned machinery. Keeping it here would leave the one remaining tie to that class for no benefit, so I'll delete the field, its initialisation and the import. The logger calls move to `logDebug`, the same call `MessageAdapter` now uses. I could keep a `debug` alias on the logger, but two names for one operation would only let the adapters drift apart again.

Nothing else here should change. `getView` still ignores convertView and relies on the per-position `viewCache`. The voice payload map still carries `value`, `deviceType` and `position`. The log messages keep their text. The test that matters is simple. The adapter should build, and `getView` should still return views for both item types with unchanged content. Debug output for position and voice value should still appear through the activity's logger.